The playlist manager mishandles three cases. A load that fails without throwing leaves the status unchanged, so callers never see an error. A cancelled expansion can be reported twice. After a successful expansion, AudioService receives the original playlist instead of the expanded one. Each of these should be reported correctly.

In the loading path, the status is set to something like STALE when the loader finishes, and exceptions such as FileNotFoundException map to NOT_FOUND. A loader that reports isFailed() without throwing falls through with no status change, so I'm adding a branch that sets ERROR_LOADING. In the expansion path, earlier code probably already sets CANCELLED_EXPANDING and broadcasts an error when cancellation is noticed. The later expander.isCancelled() check then repeats both. Checking whether status is already CANCELLED_EXPANDING first, and doing nothing if so, avoids the duplicate broadcast without touching that earlier handling.

The success branch currently calls AudioService.onPlaylistExpanded(original), so the service keeps playing the unexpanded list. I'll pass playlist instead and fix the comment to match. Whatever onPlaylistExpanded does with its argument still needs a look to confirm it expects the expanded list. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and AudioService receives the expanded playlist.